Three screen tests each carry their own private copy of the helper that taps an entry in a bottom-sheet or grid menu, such as the gallery option of the attach sheet. The copies differ slightly in their waits and fail with a bare null error when the entry is missing. One shared helper is wanted, usable from any screen test, with a clear failure message naming the missing option.

GalleryPictureScreenTest has a private `option` helper. It finds the view showing the text under the decor view and walks up its parents until it reaches an `AdapterView`. It then calls `performItemClick` with the item's position and id, and settles 500 ms. CreateTopicScreenTest and PostMessageScreenTest carry near-identical `pick` helpers that settle 500 ms first but only 300 ms after the tap. All three use `!!` on `Screens.find`, so a missing option gives an unhelpful NullPointerException.

I'm moving this into the `Screens` object as `option(activity, text)`, next to `click` and `find`, since that is where shared screen helpers already live. It settles before searching so the sheet has time to show up. It throws an `AssertionError` saying "not shown: $text" when the text isn't found, and settles 500 ms after the tap. Each test then calls `Screens.option` and drops its private copy and its now-unused `AdapterView` import. The longer post-tap settle for the two `pick` callers only adds waiting, so it shouldn't break them. The existing gallery flows in these tests should keep passing as the check, with the next started activity being the gallery pick intent.